The live-effect settings screens (breath light, RGB light, picture effect, and the effect slot container) each read and write their own values in the shared "live_effect_pref" preference file. The colour-row widget also handles saving and parsing colour lists as comma-separated strings. These screens should stop touching that preference file. They should start from their resource defaults and keep edits in memory for the session, so storage no longer leaks into the UI classes.

Today ColorListView does more than show swatches. getColors looks up a "c,c,c" string under a key, splits it and parses each part with Integer.parseInt, and falls back to readColors on the array resource only when nothing is stored. putColors joins an int array back into that string. RGBLightSettingActivity and BreathLightSettingActivity use these in onCreate and onPause. The breath screen also restores the selected effect name, speed and size, and fires onEffectSelected for the match. PictureEffectSettingActivity keeps each image URI and the pattern in prefs. EffectContainerView saves the chosen effect name per slot.

I'm removing getColors and putColors outright rather than leaving them unused, and trimming the class comment to match. RGB callers switch to readColors with the resource array. The breath screen drops its restore loop and onPause save. Picture images move into a SparseArray<Uri> keyed by slot, so refreshList and updatePreview read that instead of the stored strings. The prefs getters and onPause overrides go away everywhere. One side effect is that a malformed stored string can no longer make parseInt throw. Other callers of the removed helpers, in the files not covered here, need checking too.

Some points need a look. The breath screen no longer calls onEffectSelected at startup, so the preview and selection begin empty until the user taps. The picture images now live only as long as the activity does. A test should pin down that the RGB colours come from R.array.rgb_light_colors even when the old key holds a value, that a picked image shows up in both the list and the preview, and that nothing writes to "live_effect_pref".